Downloading a single song from its options screen starts the offline download, but the song never shows up in the Offline list and its download status is not recorded. A song downloaded this way should be stored and listed offline, just like songs downloaded in bulk.

Right now, once the download answer comes back, this path builds the service intent straight from mSongHashMap and never writes an offline row. The caller's song may hold only rcode, title and image. OfflineDownlaodService only updates a row that already exists, so with no row the download leaves nothing behind. The Offline list has nothing to show, and the status lookup by rcode finds nothing. The service is not the place to fix this, because it only does updates. I'd rather follow the way MultiOfflineDownload records a download: insert the row here, before the service starts.

For the row I take the last entry of the answer's "tracks" array, because it carries the full track data. If the array is missing or empty, I fall back to the caller's song and fill secretKey and secretKeyIV with "-". Either way the song object also gets subCriptionFlag and downloadUrl. I insert it with insertDataOffline (Offline_new, "1", mWithAd, "3"), then send that same object as SongData, so the row and the service agree. The test should run the service with enough storage registered. It should then wait for status "1" on rcode 1006 and for 1006.bts to exist, and check that "Ocean Road" appears in the Offline list.